The fragment class that shows the card form, and the one behind the card carousel, have names ending in "Factory" that make them read like helper factories. That misleads anyone reading navigation or back-stack code. They should carry names saying what they are, with no change in behaviour.

The address screens, AddressSuggestionFragment and NoSuggestionAddressFragment, save the chosen address id in SessionManager. In both the AddressIdEvent handler and the address-click path, they call VisaActivity.getInstance().popTillThisFragment with the ADDRESS_FRAGMENT constant from PaymentFragmentFactory, then call FlowStateMachine.INSTANCE.restoreState(). PaymentFragmentFactory is really the card form fragment, so renaming it to CardFormFragment breaks every reference to its constant and its type.

I am doing a plain rename of the class rather than moving ADDRESS_FRAGMENT to another home. Moving it would widen the change with no gain. This file, and NoSuggestionAddressFragment the same way, only needs its two constant references pointed at the renamed class. Outside these files, VisaActivity needs its imports, its instanceof check that clears the back stack, and its release call updated, because LayoutParamsFactory also becomes CardCarouselFragment. PaymentInstrumentManager.showFragment needs its create call updated. The constant's string value should stay the same, because popTillThisFragment probably matches on it. The build must compile, and a test should confirm that picking an address, by event or by click, still pops back to the card form and restores the flow state.